The song-library presenter contract is still called SongListPresenter, and the team wants it renamed to FileOperations. Every fragment, presenter and doc comment that uses the contract should refer to the new name, and the song search and list loading should work exactly as before.

Today SongListPresenter extends BasePresenter and declares searchSong and getSongList, each answering through the SongListView callback of the same name. SongPresenter implements it. TwoMainFragment and SongFragment pass it as the presenter type argument to BaseFragment, and both also import SongPresenter, probably to build one. The javadoc on BasePresenter lists SongListPresenter as an example contract.

I'll rename the interface itself rather than keep a deprecated SongListPresenter that extends the new one. A leftover alias would leave two names for one contract, and Java can't make them truly equivalent. The rename has to reach the interface declaration, SongPresenter's implements clause, both fragments' imports and generic arguments, and the BasePresenter comment. Other references probably exist elsewhere and still need a search. No method signatures change, so nothing should behave differently. A test should pin down that everything compiles and that searchSong and getSongList still deliver their results to the fragments through SongListView.